When the layout editing dialog is dismissed without saving, each item's checkbox and index text must go back to exactly what they were before. Today the restore works by packing both values into one string and parsing it back, which is fragile and hard to read. The state before editing should be kept and put back as is, without any text parsing.

Before showing the dialog, editLayout records each DataTXTItem as one string: getChecked() joined by a space to the Index text, or an empty string when Index is null. If the answer is not layout_saved, it restores the checkbox by testing startsWith("true"). It restores the index by taking the substring after the first space. This probably gives the right result, since a boolean's text has no space and spaces inside the index text fall after the separator. Still, it depends on that string format, and any change to how getChecked prints would quietly break the restore.

I'll keep two parallel lists instead: a Boolean list for the checked state and a String list for the index text, with null where an item has no Index. Restoring then passes the values straight back to setSelected and setText. setText is still only called when Index is non-null, so the null entries are never used. I should check that getChecked returns a primitive or a non-null value, because unboxing a null would throw. A test should open the dialog, change checkboxes and index text (including text with spaces), cancel, and check that every item comes back exactly as it was.